The telephony job tests cover only a few areas: barring passwords, writing and reading a phonebook entry at a fixed index, and event delivery. Many jobs that callers rely on have no checks at all. These include ending one call by its MMI position, remembering radio-access and roaming modes, resetting PIN2 with PUK2, placing phonebook entries in the first free slot and reporting the used count, the start-unconnected toggle, debug-subscription replies, and reporting the ROM build. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours and leave the shared test environment as they found it.

The test class already has what I need. A `call` helper sends a job with a JSON payload and returns the JSON reply, and there is a `@BeforeClass` setup. The existing tests assert on `returnValue`, `errorCode` and the contents of `extended`. So the work is only new test methods in this class. No production code has to change. I need `java.io.File`, `java.nio.file.Files` and `StandardCopyOption` imports for the one test that has to lay down a file.

For hangupMMI, I start from a clean state with `hangupAll`, dial two numbers, and wait briefly so both calls register. Then I end id 1 and check that the first number is gone from `callsGetAll` while the second remains. I call `hangupAll` again at the end so no call leaks into other tests, because JUnit does not promise an order. The sleeps are a blunt way to wait, but I don't know of an event the test can wait on more precisely.

For modem settings, I first check that tethering reports disabled. Then I set the RAT to umts and the roaming mode to homeonly, and read each back through its query job. That shows the modem keeps what it was told rather than echoing a default. For PIN2, a wrong PUK2 should give `errorCode` 2. The right one, which is probably "87654321" in the stub SIM, should succeed and make the new PIN2 verify. Because the correct reset follows the failed one, the retry counter must not already be exhausted, and that ordering is intentional.

The phonebook test is the most careful about state. I record `used` from `simbookCapacityQuery` for adn. I write without an index and take `newIndex` as the first free slot. I write at index 20, then write index 20 again with a different name. The overwrite must not count twice, so `used` should have grown by exactly two. After deleting both the chosen slot and 20, the count must return to its starting value. I measure relative to the starting count rather than a fixed number, because the fixed-index test elsewhere already leaves an entry at 5.

The start-unconnected toggle persists into telephony.properties. I call it twice so the file ends as it began, and I only assert that each call answers true. For the debug subscription, the point is that `subscribed` appears in the `radioDebugSet` reply when asked for. It must not leak into an unrelated reply such as `museSet`, which would happen if subscription state were kept globally rather than per reply.

`romQuery` reads /etc/palm-build-info, which stubs/start.sh normally lays out. The test copies 034_telephony/conf/palm-build-info from the basedir, or from user.dir if basedir is unset, with replace-existing, and expects the value "Hosted-1". This assumes the test runs where /etc is writable, probably the container the stubs run in, and that the conf file carries that build string. Both still need a check before I rely on them.